The ad controller's public listener API has misspelled names: the reward-state listener interface and its setter are called `RewardVideoStateStateListener` / `setRewardVideoStateStateListener`, and the video completion callback is `omComplete`. Fix these names so implementers see a clean, consistent API.

AdController declares `RewardVideoStateStateListener` with a doubled "State", a matching setter `setRewardVideoStateStateListener`, and a `VideoAdListener` whose completion method is `omComplete`, which is an "on" typo. It calls that method on "REWARD_COMPLETE" just before `onClose`. The interstitial side already uses `InterstitialStateListener`, so the reward names stand out. I rename them to `RewardVideoStateListener`, `setRewardVideoStateListener` and `onComplete` outright instead of keeping deprecated aliases. Every implementer I know of is inside this project, and a default method that forwards from the old name would keep the typo alive.

Because these are interface members, each implementer has to move in the same step or the build breaks. That means the AdUtils handlers, both `VideoAdListener` objects in AdUtils (the reward broadcast is sent from the completion callback), and this test's setup and its `videoListener` helper. The test should keep checking that a reward completion records "complete" before "close".